On the operation center employee list screen, when Android recreates the activity (after a rotation or after the process is killed in the background), the three employee tabs can go stale. The first tab's count badge may stop updating, and the tabs may not reflect the newly built fragments. After recreation, each tab should behave exactly as it does on a fresh launch.

Right now the activity builds three new EmployeeListFragment instances, `one`, `two` and `three`, with their argument bundles. It wires `setOnTabNumCallBack` on `one` and passes the list to a BaseFragmentPagerAdapter over `getSupportFragmentManager()`. When the activity is recreated, the FragmentManager already holds restored copies of the pager fragments. The adapter probably shows those restored copies and not my fresh objects, so the callback I set and any field references point at fragments that are never displayed. That is why the count badge stops updating.

I want to look up any restored fragment before using mine. If one exists, I take it in place of the new instance, matching on the "type" argument. I do this right after `setArguments` and before the callback is attached or the fragment is added to the list, so the callback lands on the fragment that is actually shown. I still need to check how `restored` matches by "type" and what it returns when nothing matches. A test should recreate the activity and confirm that the tab count still updates and the three tabs keep their types.